On the notice list, when loading the next page fails, tapping the footer to retry skips a page, and pull to refresh stays off. Also, if the list is refreshed while a notice is being deleted, the wrong notice can disappear when the delete succeeds. A retry should fetch the page that failed, pull to refresh should work again, and deleting should remove only the chosen notice.

When load-more fails, the error branch calls `inform_adapter.loadMoreFail()` and shows `network_error`. It leaves `page` as it is, so `page` has probably already been moved forward for the failed request, and the footer retry asks for the page after it. Pull to refresh is probably turned off while the next page loads and is never turned back on here. I'll step `page` back and re-enable `mSwipeRefreshLayout` in that branch. The comment and order, comment, and probably other paged screens need the same fix. A shared test helper can load a list of 11 with a first page of 10, fail the next page offline, check that pull to refresh is enabled, then retry online and expect 11 items.

The delete callback calls `inform_adapter.remove(position)` when the response arrives. If a refresh has replaced the data in the meantime, that index points at another notice or is past the end. I'll have `MyStringCallback` record the `InformBean` at `position` when the callback is created. On success it removes that object from `getData()`, and it only calls notify if something was actually removed. I'll also guard both callbacks against a null adapter.